The center banner ad no longer fits the rest of the ad SDK. Its shared base class, its listener interface and the error type that listeners receive have all moved on. The banner still builds against the old constructor, optional-holder and request types, calls listener methods that no longer exist, and fetches placement info through the old app-context entry point.

Bring the center banner ad in line with its sibling ad types (self-render and floating) so it compiles and behaves the same way they do. Load and render failures should reach the interstitial listener as load failures, a successful show should be reported under the current show callback, and the placement lookup and load request should go through the current APIs.

Today `CenterBannerAd` passes `ImageAdData` and `AdOptions` up to `BaseAd` and keeps its container in an `OptionalHolder`. It builds a `ConfigRequest` for the load coroutine. On a render or load failure it casts the slot's listener to `InterstitialEventListener`, wraps the code and message with `MiAdLoader.buildXiaomiAdapterError` into an `AdErrorInfo`, and calls `onAdFailed`. On show it calls `onAdShown`. In the load path it reads placement info through `AppContext.getInstance()`. It also assigns `AdManager.INSTANCE` and `AdDisplayManager.INSTANCE` to locals that nothing reads.

The base class now takes the context and state types and keeps its holders as `Maybe`, so this subclass has to match. The constructor signature and `isShowing` follow from that. The listener interface now lives under `app.ads2.listener`, and its callbacks are `onAdLoadFailed` and `onAdShowed`. The error it receives is `app.ads2.error.AdError`. The sibling ads are already being moved the same way, so I will mirror them and not invent anything of my own here.

The tricky part is the name clash. The SDK callback interface still hands `onRenderFail` and `onLoadFail` an `aderror.AdError`, and the listener wants the other `AdError`. I could import the callback's type and fully qualify the listener's type, but the siblings do it the other way round. They import the listener-facing `AdError` and write `aderror.AdError` in the two override signatures. Keeping the same convention makes the files easy to diff against each other. The overrides only pass the parameter to the reporter and read `.code` and `.message` on it, so the qualified name shows up nowhere else. I still need to check that `buildXiaomiAdapterError` really returns the new `AdError`. If it still returns `AdErrorInfo`, the assignment will not compile and that helper has to move first.

For the load path, I will take the placement info from `AdManager.getInstance().getPlacementInfo(...)` and drop both dead singleton locals. Those locals were probably there only to force class initialization. Dropping them is fine as long as nothing depends on `AdDisplayManager` being initialized as a side effect of loading. That is worth a quick look, but I see no reader of it here. Two things stay exactly as they are: the request uses the unit id that `DeviceIdProvider` resolves from the placement id, and the owner falls back when no load callback is set. Only the request type changes to `AdRequest`.

Edge cases stay as they were. `isShowing` still returns false when there is no container and still checks only `getVisibility() == 0`, ignoring ancestors. `onLoadFail` still leaves the container alone, unlike `onRenderFail`. The listener calls are still skipped when the slot has no listener. Beyond this class, `FloatingAd`, `SelfRenderAd`, `BaseAd` and `ErrorReportCallback` need the same type moves, and the callers that construct these ads must pass the new context and state types. Any remaining references to the old listener package or to `onAdFailed` and `onAdShown` elsewhere still need a sweep.

A test should drive `onLoadFail` and `onRenderFail` with a known code and message, and assert that the interstitial listener's `onAdLoadFailed` receives the ad view and an error carrying those values. The same test should cover that both calls clear `loading` and `ready`, and that only the render failure touches the container. It should check that show triggers `onAdShowed` exactly once, and that a slot without a listener does not throw. It should assert that `isShowing` is false with an empty container and reflects visibility otherwise. Finally, it should confirm that the load request carries the resolved unit id, not the raw placement id.